The warrant detail observer for the stock info screen no longer lines up with the fragment it updates. It reaches into the fragment for a view binding that is not available to it as a field, so this code and the stock info screen it serves cannot be built. The observer should again fill in the expiry date, exercise price, premium rate, conversion ratio and gearing text whenever warrant data arrives. It should still fail loudly if it runs with no view, and still leave a view's text alone when that value is missing.

In the warrant branch, ChangeObserver casts its owner to StockInfoFragment, reads a field named `binding`, passes it through `Intrinsics.checkNotNull`, and sets one text view. It does this once for each non-null value: expiry date, exercise price, premium rate, gearing, and the conversion ratio when its check passes. On the fragment side, `binding` is a private getter-only property that returns `_binding!!`. It has no backing field and is private. `_binding` is a plain Kotlin var, so Java callers see only accessors for it, not a field. That means the field access here resolves to nothing.

I could make `binding` public and call `getBinding()`, but that getter throws through `!!`, and the explicit `checkNotNull` after it would become dead code. I'd rather expose `_binding` itself as a public field on the fragment and read that. The nullable value keeps its current shape, and the existing `checkNotNull` stays the single place that fails when there is no view. The fragment needs the field exposed. CallbackHandler's business-summary path and UpdateObserver's warrant-list adapter read the binding the same way, so they need the same switch to `_binding`. Other members of the fragment may also be read from Java and probably need the same treatment, which still needs a look.

Behaviour should otherwise stay the same. A null warrant value leaves its view untouched, and the gearing branch still returns after setting its text. A test should feed a warrant object with some values null and some set, then check that only the set ones reach their text views. It should also confirm that running the observer after the view is gone still throws from the null check rather than failing silently.